The subscription order page for funds is named FundSubscribe2. The trailing "2" says nothing about what the page does, which makes it hard to find among the other fund pages. Give it a name that describes the page, and keep the subscription flow and the menu routing working as before.

FundSubscribeHandler holds a reference to the subscription page and is built from that page. It takes the risk check result: what 101 disables and greys the OK button, and any other message sends the subscription. SubscribeConfirmListener and SubscribeConfirmListener's cancel counterpart, SubscribeCancelListener, also keep a reference to the page and take it in their constructors. MainWidget and TradeMainWidget refer to the page by class name, both for menu "1-21-5-2" routing and in an import. Other numbered widgets, such as FundCancelWidget2 and EtfPurchaseWidget2, are being given descriptive names as well.

I am choosing a plain rename over keeping an alias or a wrapper subclass. The page is only reached through these call sites, so a second name would only add confusion. In this handler I update the field type, the constructor parameter and the doc comment; the handling logic stays as it is. One edge case matters: MainWidget stores the page's getSimpleName() as a tag. That string now changes, so anything that compares against the old literal "FundSubscribe2" probably needs a look. A test should check that menu "1-21-5-2" still opens the page and that the risk result still gates the OK button.